With several source worksheets open, the schema selector stops refreshing correctly, because repository changes only update the newest worksheet's box. Separately, if the capture-model query returns null or throws, the repository connection stays locked and later work on it can stall. Each worksheet should keep its own selector current, and the connection should always be released.

Right now m_captureModelSelectBox is static, so every SourceWorksheet shares one field. Each new worksheet overwrites it, and the repository listeners of older worksheets then refresh whichever box was created last. Their own boxes go stale. Making the field an instance field ties each listener to its own worksheet's box. I should still check every use of the field, probably inside the listener and the populate code, to make sure nothing relies on static access from outside this class.

The lock problem sits in the query path. I call Connections.lock on the repository connection, and the only unlock is in a later finally block. That block is reached only when executeOracleQuery returns a wrapper. A null result or an exception skips it, and the lock leaks. I'll wrap the query in its own try/finally that unlocks when rsWrapper is still null. That covers both the null return and the throw without unlocking twice when a wrapper does come back. A test should check that the connection ends up unlocked after a null result, after a thrown query, and after a normal run. It should also check that two worksheets each refresh their own box.